The incident reporter view model still uses the old proto types for the reported incident kind and for location bounds. Meanwhile the neighbouring incident prompt code has moved to the shared incident-category enum and the common bounds type. With two type families in play, the kind that IncidentMappings produces and the kind the reporter stores and sends in its reports and impression extras no longer agree. The reporter should use the same incident-category and bounds types as the rest of the incident code, so that everything compiles against one model and behaviour stays the same.

Today IncidentReporter stores its incidentKind as a ReportedIncidentType. The constructor seeds it with UNKNOWN_INCIDENT_TYPE and then calls applyMetadata. applyMetadata maps a non-null IncidentType through IncidentMappings.toReportType and falls back to UNKNOWN_INCIDENT_TYPE when the kind is null. The report-building path and the impression-extras path both read that field into a local and write it into their builders. The location branch takes a GeoBounds from bounds.a() and feeds it to the location builder.

The need comes from the shared types moving. The presenter now keeps its incidentType as app.geo.proto2.IncidentCategory and fills it through IncidentMappings.toReportType, which points to toReportType now returning IncidentCategory. The reporter's ReportedIncidentType locals would then no longer match. I switch the field, the local in applyMetadata, the two locals in the builder paths, and both UNKNOWN_INCIDENT_TYPE references over to IncidentCategory. The enum keeps that constant name, since the presenter uses IncidentCategory.UNKNOWN_INCIDENT_TYPE as well. For bounds, the presenter already imports geoproto.Bounds, so I use that type for the value from bounds.a(). I could add a conversion layer between the old and new enums, but that would keep two parallel type families alive, which is the drift this cleanup removes. A straight type swap keeps the control flow exactly as it is.

The edge cases stay the same. A null metadata kind still yields UNKNOWN_INCIDENT_TYPE in incidentKind while incidentType keeps the null. The constructor still sets the kind before applyMetadata overwrites it, and it still passes no session config, so isReportable stays false until a later applyMetadata supplies the texts. I still need to check that the builders' kind setters and the location builder's bounds setter accept the new types. Their generated signatures probably moved together with the enum, but that needs a look.

Elsewhere, any other callers of toReportType or readers of incidentKind have to use IncidentCategory too, and the presenter and audio code are already moving. Tests should pin down three things. A known IncidentType should map to the expected IncidentCategory in incidentKind. A null kind should give UNKNOWN_INCIDENT_TYPE. The report and the impression extras should carry the same category value they carried before.